The native method declarations in this interface class have parameter names that no longer describe what callers actually pass. Many say devicepixel, view_port, an MD5 password or a token, when the real arguments are the user's number, a certificate hash, card details and so on. Anyone wiring up a call has to guess the argument order, which invites mistakes. The parameters should be named for what each position really carries, matching the naming now used in AbstractCallBack. Method names, parameter types, order and return types must not change, because the native library binds to them.

Right now most native methods in INativeInterface are declared with parameter names that look left over from an earlier design. getLoginAD2, getRegisterAD2 and getChaxunAD2 take devicepixel and view_port. getBalance2 and getCallLogs2 take an MD5 password. verify takes token, tokenkey and orderid. The values callers actually supply are different. Most calls carry the user's number first and a certificate hash last, and the recharge and register calls carry card and agent fields. Reading these declarations tells you nothing reliable about what goes where.

The comment above the block says the native library binds by class, method name and signature. Parameter names are not part of the method name or the type descriptor, so I can rename them freely. What I must not touch is every method name, the type and order of every parameter, and every return type. The one non-String parameter in the set is the int in getRechargeAD2. It has to stay an int in the middle position; only its name changes, to type. checkValid, getSpread2, getDomain, getDecodeKey1, getAbout2, getNews2 and getZifei2 are outside this pass, and I am leaving them exactly as they are.

I am renaming in place rather than adding wrapper methods or Javadoc. Wrappers would add a second layer of names to keep in sync. Comments drift just as the current names have. The parameter name is what an IDE shows at the call site, so that is where the accurate description belongs. Touching the native side is out of scope, since nothing about the binding is wrong.

The names follow the abstract callback layer, which is being renamed alongside. recharge becomes number, cardNo, cardPassword, and recharge_cmcc adds amount and chargeType. leaveMessage becomes name, email, qq, mobile, content, and call becomes caller, callee. So I am using number, card_no, card_password, amount, charge_type, caller and callee in the natives, plus cert_hash for the trailing hash.

Some positions change meaning noticeably. In leaveMessage2 the second slot is now email and the last is cert_hash. In makeCall2 the caller and callee move to the first two slots, followed by nonce_hash and cert_hash. Since only names move, no caller's behaviour changes. Still, the concrete AbstractCallBack implementation probably passes arguments in some particular order, and it needs a look. I want to confirm that order matches what the new names claim. If a caller disagrees, the new names would be documenting a bug, and that should be raised rather than papered over.

For verification, the important property is that nothing binding-relevant moved. A reflection-based test should pin down the native method set of INativeInterface. It should check the method names, parameter type lists in order and return types, including the int in getRechargeAD2. Comparing the class's method descriptors before and after the rename would catch an accidental retype. Beyond that, a call into the native library on a device, such as getUrl2 or getBalance2, should still resolve rather than throw an UnsatisfiedLinkError.